The chapter activities produce IDE and lint warnings for redundant code. They cast the result of findViewById to RecyclerView even though the call already returns the right type. They also spell out android.net.NetworkInfo in full inside the connectivity check. The noise should be cleared across the chapter screens so that real warnings stand out, with no change in behaviour.

In this activity, onCreate assigns mRecyclerView with an explicit (RecyclerView) cast on findViewById. The lookup is generic, so the target type is inferred and the cast is redundant. In the network check, the wifi and mobile locals are declared as android.net.NetworkInfo, which is the same class as a plain NetworkInfo. I'll drop the cast and use the short name. The assignment order stays as it is: mRecyclerView and itemsAdapter are still set before MobileAds.initialize, because its callback calls adsload, which dereferences them. The null checks on getNetworkInfo stay too.

The short name only compiles if android.net.NetworkInfo is imported in this file. It probably is, since activeNetwork likely has that type, but I need to confirm it and add the import if it is missing. Other chapter activities carry the same pattern, so I'll clean them the same way rather than leave some warnings behind. Since nothing changes at runtime, what matters is that every touched activity still compiles and that the redundant-cast and qualified-name warnings no longer appear. The list still populates and the connectivity result is unchanged.